The selfie capture base activity still depends on an older set of packages for its base activity class, log tags, UI resource lookups and challenge-token formatting. The fragments and the tutorial screen beside it now use the consolidated lifecycle, logging, selfie UI and face-detection packages. This mix makes the capture flow hard to build and reason about. The content view is also set from a constant named like a close icon rather than a screen layout. The activity should use the same packages as its neighbours, set the proper selfie capture layout, and keep the live-mode submission and fragment switching working as before.

Right now RalbeZoBaseActivity imports BaseActivity2 from lifecycle, LogTag from logging.EventLog, AssetMatcher and MibeNixStateUi from selfieui, and ChallengeTokenFormatter from facedetection. Next to these it already uses app.lifecycle2.LifecycleAdapter and app.logging4.Loggers, so the file is half migrated. The sibling files are moving the same way: SelfieCheckFragment uses app.selfie.ui.Layouts and ViewIds instead of AssetMatcher and MibeNixStateUi, RalbeZoFragment gets its LogTag from app.logging4.Logger2 and the token helper from facedetection2.TokenSerializer, and SelfieTutorialActivity stops its receiver with unregisterTrackedReceiver. This activity is the one still wired to the old names.

The plainest sign of trouble is in setUpView, which calls setContentView(AssetMatcher.CloseIcon). The name reads like an icon, not a layout. Even if it resolves to the right resource id, nothing in the code says so. I want this call to name the selfie capture layout directly, through Layouts.selfieCapture. The three fragment-container lookups should go through ViewIds.fragmentContainer, the same holder SelfieCheckFragment now uses for its view ids. That way both screens read their ids from one place.

I considered leaving thin forwarding classes in the old packages so this file could stay as it is. I reject that. It keeps two parallel sets of resource and id holders, which can drift apart quietly, and the neighbouring files have already committed to the new names. Switching the imports and call sites here is a small, direct change, and the fragment replacement logic does not change at all.

The challenge token needs the most care. Today ChallengeTokenFormatter.format turns the view model's token into the string sent with the challenge video in live mode. I'm replacing it with TokenSerializer.toJson, the helper RalbeZoFragment now imports. I still need to check that toJson produces the same string shape the backend expects from format; if the two differ, live-mode submissions would fail even though everything compiles. The null guard stays as it is, so a missing token still leaves challengeToken null and sends the flow down the frame branch, as the existing comment describes.

stopCapture currently calls unregisterLocalReceiver on frameReceiver, and its comment says it undoes the registration made in resumeCapture. I'm switching it to unregisterTrackedReceiver to match the tutorial screen. I need to check that resumeCapture registers frameReceiver through the matching tracked registration. A mismatch could throw on unregister or leave the receiver attached after capture stops. Whether the LogTag switch needs any tag renames here also needs a look, because RalbeZoFragment's tags moved from LogTags.Tag to LogTag.

For tests, I want the activity to inflate the selfie capture layout and find a container under ViewIds.fragmentContainer, so the capture and check fragments can be swapped into it. One check should confirm that disableAnalysis is still reached when the current action is RalbeZoFragment and that fragment is in the container. Another should compare the serialized challenge token against a known expected string, and confirm a null token still leads to the frame path. Finally, a resume followed by a stop should unregister the frame receiver without an error.